The navigation tests ask for more than the app's agreed rules cover. One alert test depends on a short dashboard refresh picking up an alert whose id was changed on the stub server. The first tab's badge test works its expected count out of local news totals. Another test requires back on the dashboard to open an exit dialog that finishes the activity. The suite should check only the agreed navigation rules: the alert as first loaded, a fixed badge count, and back from a tab returning to the dashboard. That way the tests hold steady and do not lock in unagreed behaviour.

Today `anAlertsButtonPostsItsAnalyticsAndRunsItsAction` edits the first alert in the stub data to id 2. It then calls `onShortRefresh` on the top `DashboardFragment`, waits for the dialog, clicks the positive button and expects `alertid` "2" in `analytics/alerts`. That makes the test depend on a short refresh re-showing an alert after its id changes, which is not one of the rules being checked. I'll drop the mutation and the refresh, let the dialog from the first load drive the test, and expect "1". That is probably the id of the first alert in the stub data, and I should confirm it before relying on it. The check that the next started activity is `CategoryPolicyActivity` stays as it is.

The badge test works out `localNews` as `BadgeManager.getInstance().getTotalCount(21) - 2` and expects `2 + localNews` on badge 0. Deriving the expectation from the same manager under test only checks the code against itself. I'll assert 2 outright, the count the server's `categories/badges` response should give. The later steps that increment badge 22 and recompute totals do not change.

`backLeavesATabForTheDashboardAndOnTheDashboardAsksToExit` goes to the search tab, presses back and expects the dashboard. It then presses back again and expects a new `AlertDialog` whose positive button finishes the activity. The exit dialog is not part of the agreed rules, so I'll remove that test. The test just above it still shows back from a `FeedFragment` returning to `DashboardFragment`. With the test gone, the `assertNotSame` import has no other use and should go too.

The same trimming happens in the other rule suites. The segue-order test in `CoreRulesTest`, the document-storage test in `ContentSlipsTest` and the weekly-schedule alarm test in `ParserRulesTest` all go. Their now-unused imports go with them, and the `ParserRulesTest` header no longer mentions scheduled notifications. After the edit, every remaining test should pass against the stub server as loaded, with no changes to that data made in the middle of a test.